Several classes carry parameter and local names that say nothing about their purpose: `layout_rowRow`, `relativeLayout2`, `arg0`/`arg1`/`arg3`, `dateManager1`, `imageViewTemp`. An inspection adapter also calls its row builder `loadPermitView`. These names mislead readers. Give them descriptive names with no change in behaviour, so the drawer and adapter code is easier to follow and maintain.

The `RightDrawer` constructor takes a row layout id, the right-hand drawer's `RelativeLayout`, a `ListView` and the `DrawerLayout`. It only copies them into fields, and the parameter names are unclear. `layout_rowRow` and `relativeLayout2` give no hint that one is the row resource and the other the drawer panel that `isDrawerOpen` checks. I'll rename them `rowLayout` and `rightDrawerLayout` and keep the field assignments the same. I'm leaving the field `relaitveLayout_rightDrawer` alone for now. Renaming a field reaches further into the class, and that needs its own look. In the item click listener, `arg0`/`arg1`/`arg3` become `parent`, `view` and `id`, the usual names for `onItemClick`. `position` already reads well.

The same cleanup goes into the adapters. In `AdapterDate` the parameter becomes `dateManager`, so the assignment needs `this.` to avoid self-assignment. That is the one place where a careless rename would change behaviour. A test should confirm the adapter still shows its date rows. All other renames are local, and compiling is the real check.